The download service always fetches the full body of a text resource and gives back only the text. Callers that poll a feed cannot say "I already have version X" and cannot learn that nothing changed. I want to be able to pass a known ETag with a text download. The result should carry the server's ETag and say whether the server answered "not modified", in which case there is no body and it is not an error. A download that is cancelled before delivery should still reach its handler, as a FAILED error, and never as a success.

Today the text retrieval, as far as I can tell, makes a plain GET and hands the body to the completion handler. It sends no conditional headers and passes back no response metadata. Polling code therefore pays for a full transfer each time and cannot skip work when the content has not changed. I need a retrieval variant that takes optional parameters, one of them an ETag. When that ETag is set, the request sends it as If-None-Match. The handler gets the text together with a result object that carries the response's ETag and a not-modified flag.

I treat a 304 as success with a null body and the flag set, rather than routing it to onError. For a poller, "unchanged" is the good outcome, and reporting it as DownloadServiceError would make callers separate real failures from cache hits. A 304 comes with no body, so the code must not try to read one. How the current connection code handles a 304 still needs a look. The ETag should come from the response headers on both 200 and 304, because the server sends it on both. A cancelled download should not disappear silently: its handler should get DownloadServiceError.FAILED.

The test runs a local HttpServer that answers 304 only when If-None-Match matches. It queues three requests: one with no ETag, one with the matching ETag, and a plain one that is cancelled right away. Then it calls TestStart.deliver. The test pins the order and content of the results: "news" with the ETag and false, then null with the ETag and true, then FAILED. That checks the header is sent, the 304 is mapped to success, the ETag is passed back, and a cancel ends as a FAILED error.